The class that manages moim membership and moim info is named getCloseType, which says nothing about what it does. Every caller, including the sub-manager grant click handler, has to reference this misleading name. That makes the code hard to read and hard to search. The class should have a name that reflects its role managing moim members. All call sites should use that name, with behavior unchanged.

Right now the click handler in setAllowSearch reaches the moim cache and the member-auth request through getCloseType.AudioAttributesCompatParcelizer.write(). It reads MediaBrowserCompatCustomActionResultReceiver_2 to look up the MoimInfo for target.MediaMetadataCompat. It then calls write(...) with "subManager" and a MemberGrantCallback. The name getCloseType hides the fact that this is the moim member manager. Other code already treats it that way: callers in other files use moimInfoMap and changeMembersAuth on it. So I'm renaming the class to MoimMemberManager rather than adding a wrapper or alias. An alias would leave two names for one thing, and the nested types referenced through the class would still be confusing.

This is a pure rename. The null check, the copied list, and the visibility change stay exactly as they are. Every reference has to move at the same time, or the build breaks. That includes nested-type references like the anonymous callbacks and the implements clauses in other files. The compile itself is the real test. Beyond that, a quick check that granting sub-manager still shows the view and fires the callback is enough.